When I edit a saved favourite place, the entrance field always comes up empty, even when the place has an entrance. Saving then drops whatever I typed there. The edit screen should show the existing entrance, and saving should keep the entrance I enter.

In PlaceEditPresenter, the branch that handles a favourite or recent place sets nameField from the place's customFavouriteType. It then always sets entranceField to null, on the premise that a waypoint carries no entrance. That premise is wrong. The waypoint's address has a premise value, and that value is the entrance. So the field is blanked even for places that have an entrance. The fix is to fill entranceField from waypoint.address.premise when hasEntrance is true. When hasEntrance is false it stays null, so text left over from a previously shown place still gets cleared. I'll reword the comment to say that.

Showing the value is only half of it. PlaceInfoPresenter also has to load the entrance from the premise when it opens an existing place. Its save() has to write the trimmed entrance back to the premise, keeping null as null, the same way it already handles the name.

A test should cover three things. A place with an entrance shows its premise. A place without one shows an empty field after a place that had one. An edited entrance comes back trimmed after saving.